The group-options type in the report definition package is called `he`, and its accessors have short names that say nothing. `on()` returns the group's condition field, `ov()` returns its sort options, and `oz()` returns its direction. Code that sorts, builds groups or edits groups (SortRequestHandler, GroupBuilder, GroupEditor and others) is hard to read and easy to get wrong as a result. The type and these accessors should get names that describe what they are. Behaviour must not change. Every caller in the project should use the new names so that it still compiles.

SortRequestHandler relies on the group-options object in three places. `getSummaryAt` pulls it from the group area pair at a position. `createTopNSort` passes its `ov()` value into the `jd` constructor along with the formula, and falls back to `new jd(formula)` when the summary is null. The removal branch uses `on()` to get the summary's own formula field, wraps it in a `SortField` with `FieldKind.bottomN`, and hands that to `i0.case_` at `position + 1` with no top-N data. The logic itself is fine. The trouble is that the names `he`, `on()` and `ov()` hide what these values are. The nearby comment already calls the `on()` result "the summary's own formula form", and that meaning should live in the code rather than only in a comment.

I'm going to rename the class to `GroupOptions2`, `on()` to `getConditionField()`, `ov()` to `getSortOptions()`, and `oz()` to `getDirection()`. The "2" suffix follows the existing `FieldDefinition2`. It also probably avoids clashing with the SDK-level `GroupOptions` that GroupBuilder already builds, since its comment speaks of "plain GroupOptions". I could add descriptive wrapper methods and leave the old ones in place, but that would keep two names for the same thing and leave `he` spread through signatures. A straight rename keeps the surface smaller.

The rename reaches past this file. GroupBuilder tests `getConditionField()` for null and compares `getDirection()` against `FieldKind.new_`. Its `buildGroup`, `populateGroup` and `buildSpecifiedGroupOptions` all take this type. GroupEditor uses the nested classes `a`, `b` and `c` for specified-value filters and the unspecified-values type, so those qualifiers become `GroupOptions2.a` and so on. That includes the cast `(GroupOptions2.a) null` that chooses the `else_` overload. The nested class names themselves stay as they are for now. At least one other file imports `he` in a longer import block, and there are probably more callers I still need to check. The `bl` model constructor, `getGroupAreaPair(...).getGroupOptions()`, and `jd` all deal with this type, so their declarations need checking as well.

There is no change to behaviour, so I am not looking for edge cases in the logic. The null-summary path in `createTopNSort` and the null-condition-field path in GroupBuilder have to keep working as they do now. Tests should confirm two things. First, a top-N sort on a summary field still produces a `jd` built from the group's sort options. Second, removing that sort still builds a `SortField` from the condition field with `bottomN` at `position + 1`. A build of the whole project is the main check that every call site has been updated.